The adapter imports the list lookup helper from app.permission under the alias `safeGet`. Readers have to check the import block to learn what `products?.safeGet(position)` actually calls. The helper should be referred to by its real name, with no change in behavior.

Today the file imports `app.permission.safeGetListItem as safeGet`. In `onBindViewHolder`, the product is fetched with `products?.safeGet(position)`. The alias hides which helper is being called. It also looks like a generic `get` wrapper, and someone searching the project for `safeGetListItem` will not find this call site. The fix is to drop the alias, import the function directly, and call `products?.safeGetListItem(position)`. The call stays null-safe through `?.`, and it still returns whatever the helper returns for an out-of-range position. I expect that is null, given how `product?.sku_count` is used afterwards, but I should confirm that in the helper itself.

I am not adding a local wrapper or renaming the helper. That would touch other files, and the task is only to make this file's call site clear. The alias is used only in this file, so nothing else needs to change. A test does not need new assertions. Binding with a valid position should still show the product's `sku_count`. Binding with a position past the end should behave exactly as it does now.